Two play-screen tests, the one that saves and restores a game via back and continue and job9RightAndWrongDigitsAreCountedAndSaved, are unreliable. They enter a wrong digit into a cell and later check that the cell holds "the wrong digit", but that expected digit is not always the one actually entered. The tests should check the exact digit that was put in, so they fail only on real bugs.

Both tests call wrong(e.get(n)) twice: once to pick the digit passed to put, and again inside assertEquals to state what givenValue on the restored GameRecord, or field("value_user", ...), should hold. That is only sound if wrong gives the same answer for the same cell every time. It probably does not. It may choose among several non-solution digits at random, or it may read the cell's current state, which has changed by the second call because put has filled the cell. In either case the second call can return a different wrong digit than the one stored, and the assertion fails even though saving and restoring work. solution(...) is also called twice, but a cell's solution is fixed, so I leave those calls alone.

The fix is to call wrong once, keep the result in a local w, pass w to put, and compare against w. I could instead make wrong deterministic, but the tests only need the value they actually entered, and capturing it keeps the check correct however wrong chooses its digit. Nothing else changes: the error, true-count and history assertions stay as they are.